PayFragment does not compile. The two anonymous CountdownTimer.Countdown callbacks each declare a static $ipChange field, and Java does not allow that in inner classes at the language level the project probably targets. The same fault breaks many other files. The build must succeed without changing payment countdown behaviour.

In startCountdown and in the Eleme-pay unlock branch, PayFragment passes anonymous CountdownTimer.Countdown instances to countdownTimer.addCountdown. Each one declares a private static transient IpChange field. Before Java 16, an anonymous class cannot declare a static member unless it is a compile-time constant, so javac rejects both. The same pattern breaks anonymous Runnables, listeners and inner classes in many other files. I make the field an ordinary instance field everywhere. I am not moving it to the enclosing class or turning the callbacks into named static nested classes, because either would restructure a lot of code.

Semantically, each callback instance now gets its own field, which is null by default, just as the static one was. The outer guard, AndroidInstantRuntime.support(PayFragment.$ipChange, ...), reads the enclosing class's static field and stays as it is. Whatever reads the inner field probably still works, but that needs a check. The test is a clean build plus confirming that the deadline countdown and the unlock countdown still fire onCountdown.